When an IndeterminateImageView is set to MATCH_PARENT in a dimension and its image has no size of its own, the size it asks the image service for comes from a value saved during an earlier pre-draw pass. That value can be zero or out of date. The view should ask for an image that matches its current measured size, so that backgrounds and postcards come back sized to fit.

Today resolveImageWidthAndHeight returns null until both an image and layout params exist. For each dimension, a positive size from a named image wins. Otherwise WRAP_CONTENT asks for 2048 and a fixed size is passed through. MATCH_PARENT reads _measuredWidth or _measuredHeight, which are fields stored by the last pre-draw pass and are 0 before the first one. Those cached fields can lag behind what the layout has actually measured, so the requested image may not match the view. The view already knows its own measured size, so I will use getMeasuredWidth() and getMeasuredHeight() in the MATCH_PARENT branches and stop relying on the copies. Before the first measure these still return 0, which matches the old first-pass behaviour. I will update the doc comment and its example to say "before the first measure".

The _measuredWidth and _measuredHeight fields, and whatever pre-draw code writes them, need a look. They may no longer be used anywhere, in which case they can go. The new test opens the places background and then a postcard. For each view it checks that the bitmap width the image service returns equals that view's getMeasuredWidth(), which pins down that the requested size follows the real measured width.